ActionRecord treats two records as equal whenever their action type and timestamp match, even when rpm, cost, unit or publisher differ. Its hashCode, though, mixes in every field. Equality should cover all fields so that equal records always hash alike and collections behave correctly.

Right now `equals` in ActionRecord compares only `actionType` and `timestamp`. `hashCode` starts from `timestamp` and `actionType` and then also folds in `rpm` and, judging by the existing comment, `cost`, `publisher` and the unit. That breaks the equals/hashCode contract: two records that `equals` calls equal can land in different hash buckets, so HashSet or HashMap lookups and deduplication behave unpredictably. The comment even admits that equal records usually hash differently. I could drop the extra fields from the hash, but that would make distinct actions collapse into one. I'd rather widen `equals` to match the hash.

For the doubles I use `Double.compare`, so NaN and signed zero agree with `Double.valueOf(...).hashCode()`. `unitId` looks primitive, so `!=` is enough. `publisher` may be null, so I use `Objects.equals`. The existing `actionType.equals` and `timestamp.equals` calls still assume non-null, while the hash guards against null; that is a separate issue. Tests should check that records differing only in rpm, cost, unitId or publisher are unequal, and that equal records share a hash code.